The dialog classes refer to Kotlin runtime helpers through unclear short names such as i_2, k_2 and b_2. That makes the constructors and callbacks hard to read and check. They should use the real Kotlin runtime type names so the code is understandable and consistent across files.

ChainedDialog has a default-argument constructor. Its last parameter is typed as i_2 and imported from g.f.b. That parameter is only a marker. The constructor reads bits 2 and 4 of defaultsMask to choose a null parent and cancelable true, then delegates to the three-argument constructor. The unclear type name hides what the parameter is, which is Kotlin's DefaultConstructorMarker. So I am switching the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic and the delegation stay exactly as they are.

This only works if it is consistent across files. BaseDialog, FloatPlayGuideDialog and PlayerStatusCallback already have the same treatment: DefaultConstructorMarker, Intrinsics, Function1 and Unit. Otherwise the constructor signatures would no longer match what callers pass. I still need to look at every caller that invokes these synthetic constructors. A test should confirm that mask 6 still yields no parent with cancelable true, and that a zero mask keeps the arguments as passed.